The test classes for the home-area shop jobs (ShopJobsTest) and the product-detail jobs (DetailJobsTest) point to things outside the code. Their class doc comments cite issue numbers, and nearly every test comment opens with a short code such as "A4", "A8 + A12", "D3 + D5 rule" or "A17 rule". Someone reading the tests cannot look these up, so they are just noise. The comments should keep their plain description of what each test checks and drop the references. The assertions and test behaviour stay exactly as they are.

At present each test in ShopJobsTest sits under a one- or two-line comment that begins with a label. Some labels are single, like "A1:" or "A19:". Some are joined, like "A8 + A12:". Some carry a "rule" suffix, like "A4 rule:" or "A17 rule:". The class Javadoc names "issue 9" as where the shop jobs come from. DetailJobsTest does the same with "issue 11" and "D" labels, and a few of those sit inside a test body, such as the D9 note before the shop-entry click and the D10 note before the delivery-area click.

The trouble is that these labels point to numbering that lives somewhere other than the code, so a reader cannot follow them. The English after the label already says what the test checks: which screen opens, which server data is shown, which sign-in rule applies. Take "A4 rule: a nav entry for a customer's own pages (M_C_0, the coupons) opens the login screen for a signed-out user." The sentence stands on its own once the label goes. The label only suggests a traceability that the repository does not back up.

I could instead put the labels into method names or tie them to a document in the repo, but that is a bigger change and would still depend on outside numbering. Removing the prefix and capitalising the first word of what is left keeps each comment as readable as before and cuts the dependency. In the Javadoc I take out the parenthetical "(issue 9)" and "(issue 11)" and leave the rest of the sentence as it is. I need to keep the codes that mean something to the app. P_0, P_L_C_0, Y_S_0, M_C_0, IN_0 and ActionClickUtil M_R* are action codes the tests exercise, not tracking labels, so they stay.

There are a few edge cases in the wording. When a comment starts with a lowercase word after the colon, such as "today's picks", it has to become "Today's picks". The "rule" comments change slightly in meaning: "A17 rule: without a sign-in…" becomes "Without a sign-in…". The rule character is still clear from the sentence. In DetailJobsTest, "D10 rule: so does the delivery area." becomes "So does the delivery area." That still reads fine because it follows the assertion before it about "add to cart" and the heart. I also have to make sure the continuation lines of two-line comments stay intact. For "A8 + A12" both labels go, and I must not leave a stray "+".

The same cleanup has to happen wherever else these labels appear. DetailJobsTest is part of this, and the other job test classes, such as AccountJobsTest, which these tests call through AccountJobsTest.call, probably carry the same kind of labels. I still need to search them for "issue" and for letter-digit prefixes before I call this finished. Comments outside the tests that mention the same numbering deserve a look too.

No behaviour changes here, so no new test is needed. Every assertion, timeout and Intent extra stays the same, and the suites should pass exactly as before. After the edit, the check I care about is a grep showing that no test comment still starts with a code like "A12" or "D3", and no Javadoc still cites an issue number, while the app's action codes are all still in place.